The server's error codes (448, 400, 415, 401 and the others) appear as bare numbers across many screens, so each check's meaning is unclear and hard to keep consistent. Refer to them by descriptive names from one shared place, with behaviour unchanged.

In SelectOwnDoctorFragment, the create-booking response handler passes every StatusInfo on to jsonCallback.callbackJson except when getErrorCode() is 448. That 448 is a magic number. The same value, along with 400, 415, 412, 423, 424 and the logout codes, is repeated in other presenters, fragments and MainActivity. Nothing ties these copies together, so a reader has to know that 448 means "doctor away during a booking update." I want one shared set of named constants in the network package and every call site to use them. Wrapping each check in a helper method would hide the comparison and spread one more abstraction around, which is more than this needs.

The comparison must stay exactly as it is, a not-equal check against the same value, so that only 448 is held back. Each constant has to carry the exact number it replaces. The cases in MainActivity's switch also need compile-time constants. A test should confirm that a 448 response never reaches the callback and that other codes still do.